The Robolectric test that checks a picked image fills the slot of a copy of the template draft is flaky when it runs in the same JVM after other tests. Draft folders are named after the second of Robolectric's clock, which starts each test near zero. The drafts root also persists between test classes, so a leftover draft can already hold the name the copy wants. When the test fails this way, the message gives no clue why. The test should be isolated from earlier drafts, and a failure should clearly say whether the apply failed or no new draft appeared.

Right now the test records the drafts that exist before the run, lets the activity apply the picked image, and waits for it to finish. It then calls `single { it.saveDirPath !in draftsBefore }` on `loadDraftSync()`. Under Robolectric the clock starts near 0 in each test, and a draft's folder is named after the clock's second. An earlier test may already have left a draft in that same folder under the drafts root, which outlives a test class within one JVM. In that case the copy collides with it. The apply then probably fails, or no new folder appears. `single` throws a bare NoSuchElementException, which says nothing about the cause.

The fix is to clear the drafts root at the start of the test. I find the root as the parent of `getDefaultBriefSavePath(0L)`, so I don't hard-code a path, and I delete each child recursively. Wiping is simpler and more reliable than trying to move the Robolectric clock forward. Changing how DraftManager names folders is out of scope, because only this test file changes. `listFiles()` can return null when the root doesn't exist yet, so the call has to be null-safe. I keep the `draftsBefore` filter. It still makes sense, since the template draft the test creates itself counts as "before".

For clearer failures, I first assert that `ShadowToast.getTextOfLatestToast()` is null, because the apply reports its failure with a toast. Then I switch to `singleOrNull` and use `assertNotNull`, with a message that lists `draftsBefore`. The test still pins down that the filled slot's `dataPath` lies under the copy's Asset folder and that its size matches the picked file.